Actors keep moving while a dialog is on screen. In the chase stage the player runs off and the chaser's grace period runs out during the intro dialog. In the opening scene the fight plays on behind the dialog. Play should hold still while a dialog is open, and tests need to be able to check the stage state while its intro dialog is still up.

Today the test helper startStage in Play goes to the title menu, sets the sent-message count to smsRequired, selects menu item 2, picks the stage from the Continue list, waits for scene 5, and then always closes the intro dialog. A test therefore never sees the moment when the dialog is open, so it cannot check that the player stands still there. I am splitting it. openStage does everything up to the dialog and stops with the dialog open. startStage becomes openStage followed by closeIntroDialog, so existing callers keep their behaviour.

The chase test then calls openStage and pauses. It asserts GamePlay.dialogOpen and that the player's posX has not changed, then closes the dialog and waits for the run. Adding a flag to startStage would also work, but a separate, named entry point reads more clearly in tests. The game side stops actor ticks in refreshScene while a dialog is open. In the special scene it also keeps resetting the hero's timestamp, so the grace period starts only once the dialog closes.